In the fund statements adapter, bindItem takes its view holder as a parameter named holder2. Inside the method a local named holder shadows the usual name and holds the cast TradeTimeViewHolder. Readers must track which "holder" is the raw one and which is the cast one, and the listener setup uses the odd holder2 name. The parameter should carry the conventional name and the cast local should have a clearly distinct one. Behaviour must not change.

Right now bindItem(RecyclerView.ViewHolder holder2, int position) looks up the PaymentSummary with findRecord. If it finds one, it casts holder2 into a local called holder and uses that to fill timeText, amountText, timeLabel and amountLabel. The labels depend on whether type is TYPE_PAY or TYPE_REPAY. After the null check, whether or not a record was found, it sets the click and long-click listeners on holder2.itemView when itemListener is not null. The naming is backwards: the general parameter has the unusual name and the narrow cast has the standard one. That makes the two easy to confuse.

I will rename the parameter to holder, which matches the base method's usual naming, and call the cast local itemHolder. Keeping holder2 for the cast, or some other swap, would leave a numbered name in place. itemHolder says what the local is. The listener lines then take the plain holder, which is still the uncast RecyclerView.ViewHolder, so FundItemClickListener and FundItemLongClickListener get the same object they got before. Nothing else changes. The cast still happens only inside the non-null branch, and listeners are still set outside it.

WealthAdapter has the same pattern with WealthItemHolder, so I will rename it the same way to keep the adapters consistent. This is a pure rename, so no new test is needed. Existing binding tests, if any, should still pass: the labels for each type and the listeners on itemView should behave exactly as before.